The view binding classes under the app's layouts, including the one for item_subscription, look up their child views through a helper imported from the SLF4J logging library's internal helpers package. That package is not meant for this and probably has no such lookup method. This couples the UI code to a logging library it has no business depending on and risks a compile failure. Every binding class should use the lookup helper that belongs to AndroidX View Binding. Each bind should keep its current behaviour: the same views are required, the same ones are kept, and the same failure happens when a view is missing.

The bind method of ItemSubscriptionBinding runs a sequence of lookups inside a labelled missingId block. These cover btnSubscribe, imageView2, ivHeader, ivSputnikLogo, leftShadow, rightShadow, tvBtn, tvPriceAmount, tvPricePeriod, tvSubscriptionDescription, tvSubscriptionName and tvSubscriptionTitle. Each one assigns id, calls findChildViewById on the root, casts the result to the expected type unless it is kept as a plain View, and breaks out on null so that id names the first missing view. Every call goes through Util, imported from org.slf4j.helpers.

That import is the problem. Util in SLF4J is a small internal helper class for the logging framework and has nothing to do with views. I don't expect it to offer findChildViewById(View, int). The class the View Binding runtime provides for this is androidx.viewbinding.ViewBindings, whose static findChildViewById searches the children of the given root for the id. The file already imports androidx.viewbinding.ViewBinding, so that artifact is already on the classpath and no new dependency is needed.

The fix is to change the import and qualify each call with ViewBindings instead of Util. I considered two alternatives. One is calling rootView.findViewById directly, which is close in effect. I prefer ViewBindings because it is the library's own helper and it keeps every binding class uniform. The other is writing a local helper with the Util name, which I reject because it would hide the wrong dependency instead of removing it. Nothing else in the method needs to move. The labelled block, the null checks and the order of lookups all stay as they are. The later exception construction is not in the part I'm editing, but it should still use id the same way.

On edge cases, leftShadow and rightShadow are fetched as plain View with no cast, so any view type carrying those ids passes. That should remain true. The casted lookups, such as the FrameLayout for btnSubscribe and the TextViews, still throw ClassCastException if the type is wrong, rather than taking the missing-view path. imageView2, tvPricePeriod and tvSubscriptionTitle are required but not stored, and that should not change either. The rootView passed in is still the CardView root.

The same wrong import appears in the other binding classes, and they all need the identical edit. These include ItemSubscriptionQrBinding, ItemBigChannelBinding, ItemDeviceBinding, FragmentPlayerWithChatBinding and FragmentCollectionBinding. FragmentPlayerWithChatBinding is worth a glance because its chat and player lookups feed nested bind calls on FragmentChat2Binding and FragmentPlayer2Binding. Only the lookup call changes there. I should also search the project for any remaining org.slf4j.helpers.Util references and check whether SLF4J is still needed for anything real.

A test should inflate item_subscription and call bind, then check that the stored fields are non-null and are the children carrying the matching ids. A second case should remove one required view, such as tvPricePeriod, and confirm that bind fails on the missing-view path with that id's resource name. Beyond that, the project compiling with no SLF4J Util import is itself the main check.